Cards whose body is HTML have no way to grow with their content. The card and its image keep a fixed height, so longer bodies are cut off. Holders of such cards need a way to ask for an unbounded height, so the card and its image take the height their content needs. The media view holder base class must also keep compiling for both Kotlin and Java callers.

The base media holder exposes `inlineMediaPlaybackPreAction`, `inlineMediaPlaybackPauseAction` and `mediaLabelTitleCase` as Kotlin properties. It also has explicit functions such as `setInlineMediaPlaybackPauseAction(action)` and `setMediaLabelTitleCase(titleCase)`, and probably a matching one for the pre action. Each property's generated setter has the same JVM name and signature as the explicit function, so the declarations clash on the platform. I'll keep the explicit functions, since callers likely use them, and rename the generated setters with `@set:JvmName` (`assign…`). That is less disruptive than removing either form.

Nothing in the holder currently lets a card's height follow its content. I'll add `setDimensionUnbounded(unbounded)`. When it is true, it sets `itemView.layoutParams?.height` to WRAP_CONTENT, turns on `adjustViewBounds` on `mediaImage`, and lifts its `maxHeight` to `Int.MAX_VALUE`. Both calls are null-safe, because layoutParams may be unset before attach and some holders have no image. Passing false returns early and changes nothing. Whether recycled holders need their fixed height restored still needs a look, since bind may reapply sizes unless `handlesOwnLayout` is set.

A test should check three things. Passing true yields WRAP_CONTENT and the image flags. Passing false leaves the params untouched. Null layoutParams or a null image does not crash. The callers that set this for HTML-body cards still have to be wired up.